The test classes' doc comments and inline comments tag each test with job numbers ("Jobs 13 and 14", "Job 12 then 13"). Those numbers mean nothing to someone reading the tests. Each comment should say only what the test checks, so it reads on its own.

In LeaveAccountTest the class comment starts with "Jobs 13 and 14:". The comment on deleteAfterEmailChangeUsesNewAddress starts with "Job 12 then 13:". Both then describe the behaviour: deleting the account step by step and logging out from settings, and the changed e-mail being the one deleted with the code sent to it. The numbers point to an outside list that a reader of the test can't see. The description after the colon already says everything, so I'll drop the prefix, capitalise the sentence and keep the wording otherwise.

Rewriting the descriptions isn't worth it because they are accurate as they are. The same prefixes appear across the other test classes, like LoginTest, AppPromptsTest, WifiGroupTest and AppPartsTest, including inline "// job 82" and "(job 76)" notes. Those get the same treatment, keeping the remaining text grammatical. No code or assertions change, so there is nothing new to test. A search for leftover "job" references is worth doing.